In LF17, after I pick an entry in the unit chooser or the section chooser and move to another screen, the chooser is still open when I press back. The third chooser already closes itself. All three should behave the same and be gone when I return.

In LF17 there are three chooser dialogs. Their item click handlers switch on the chosen index, start a new activity and call overridePendingTransition with the newright/newleft animations. The third chooser calls dialog.cancel() inside its cases after starting the activity. A comment there notes that the unit and section choosers do not do this. Because of that, those two dialogs stay attached to the activity and reappear when the user navigates back. The fix is to cancel the dialog in the unit and section handlers as well.

For those two, I will put a single dialog.cancel() after the switch statement rather than copying it into every case. That closes the dialog whatever the selection is, including an index that matches no case. I am leaving the third chooser's per-case calls alone, but its comment has to say the other choosers now do the same. A test should pick an item in each chooser, go back, and confirm that no dialog is showing.